The browser's method names have been aligned across the app, but the playlist code still calls the old ones (requesting the playlist again, hiding the status before a prompt), so it no longer fits the rest of the code. Separately, each parsed item's end position stops one short, so its stored range probably drops the last character. Both need fixing together.

In the playlist code, when the source is missing or has to be fetched again, I call OJV.browser.requestPlaylist(this) and return false. Before the autoopen question and before the PIN prompt for ratings "s" or "v", I call OJV.browser.hideStatus(). The browser methods now go by other names elsewhere: PlayerCanvas uses hideWaitNow, and PlaylistItem uses openPage and markStopped. So I switch the refetch calls to reopenPage(this) and the hides to hideWaitNow(). I am not adding compatibility aliases, because every caller is moving at once. I still need to check that reopenPage really just refetches the playlist the way requestPlaylist did, since both call sites run with source null so the feed is requested again.

While I am in this file, I also fix the item bounds. When the parser reaches the closing itemTag, I set currentItem.end = parser.markerPos-1. Whatever later reads end probably treats it as an exclusive bound, so the last character of each item is lost. I set end to parser.markerPos instead. I still need to look at the code that slices items by start and end, to confirm it expects an exclusive end. A test should parse a playlist with several items and check that each item's range covers its full content, with nothing missing at the end and nothing carried into the next item. The autoopen path and the PIN path should still hide the wait screen before they show their prompts.